The fund notice fragment still listens for network results through the older library's callback and result types. Other fund code now receives results through the fund network package. The notice page should receive its responses the same way, so it keeps compiling and handling results consistently with the rest.

FragFundNotice implements IReqNetFinished from com.evlavo.lib.interfaces, and onReqNetFinished takes a ReqResult<ReqOpt> from com.evlavo.lib.net. It hides the exception layout on every response, then branches on request.mReqOpt.getHandleType(). Newer code, such as IndexChartRequester and MonthKeyRecommendPresenter, uses com.evlavo.fund.net.interfaces.IReqNetFinished with ReqResult<ReqNetOpt> from com.evlavo.fund.net.entity.http. Requests sent through HttpCaller report back with those types. So this fragment probably needs the same listener type to be passed as a callback.

The smallest fix is to swap the three imports and change the parameter type to ReqResult<ReqNetOpt>. UrlUtils can stay in the old package. I could wrap the old types in an adapter instead, but LibRequest already does that for the older listener types, and this page implements the interface directly, so a direct switch is cleaner. The method body relies on mReqOpt.getHandleType(), so I still need to check that the new ReqResult exposes mReqOpt and that ReqNetOpt has getHandleType. The same goes for any other fields the body reads. I also need to check that the code starting the requests passes this fragment where the fund IReqNetFinished is expected. A test should confirm that handle type 1 still reaches its branch, and that the progress layout is hidden for every response.